Every member record page (fast consumption records, recharge-times records and the like) repeats the same list-view and pull-to-refresh wiring. Adding or maintaining a record page means copying that boilerplate again. I want each page to declare only what actually differs, such as its layout and URL.

Right now MemberRecordFragment declares listView() and refreshLayout() as abstract. So FastConsumeRecordFragment and RechargeTimesRecordFragment each carry their own ButterKnife @BindView fields, lv_fast_consume_record and refresh_fast_consume_record in one and the recharge-times equivalents in the other. Each also has two trivial overrides that just return those fields. The pattern is identical everywhere, which is the duplication I want gone.

I will move a ListView and a WaveSwipeRefreshLayout field into the base class and turn the two abstract methods into concrete defaults that return them. Keeping the methods rather than inlining field access means an odd page can still override them. The subclasses then drop their fields, overrides and the now-unused imports. The catch is that the per-layout ids differ, so I still need to check how the base fields actually get populated for each page. If nothing fills them, listView() returns null and the list breaks silently. A test should open each record page and confirm the list loads and pull-to-refresh fires.